The properties of ForwardToUserAction are named arg0, arg1, arg2 and caseIndex, which tells a reader nothing about their role. They should have clearer names, so that the dispatch in invoke and the casts in each branch are easier to follow. Behaviour must stay exactly as it is.

ForwardToUserAction is a function object over Any that holds three untyped captured values and an integer, and switches on that integer in invoke. In case 4 the three values are cast to a selected-message state, a ChatViewModel and a dialog-visibility flag. In the else branch they are cast to a sharing flag and two URL states. The names arg0, arg1, arg2 and caseIndex only give positions, so each branch has to be read to learn what the slots mean. Because the slots mean different things per branch, I can't give them one semantic name each. Positional words (first, second, third) and kind for the selector are honest about that, without pretending a slot has a single type.

This is a pure rename of constructor properties. Casts, branch logic and the comments stay as they are. Any call site that passes these properties by name, or reads them from outside, has to be renamed too. That probably needs a project-wide search, since they are public vals. Existing tests should keep passing. A test worth having checks that kind 4 and the else branch still route to the same behaviour.